The limit list adapter does not compile. Its supertype names the row holder in a way that does not resolve, and its bind step uses view names the row binding does not seem to provide. It should build and show each limit's localized label and its amount.

LimitLiveAdapter extends RecyclerView.Adapter with its holder as the type argument. The holder is declared inside the adapter, and a nested class is not in scope in the class's own supertype list. So the bare LimitLiveHolder does not resolve, and it has to be written as LimitLiveAdapter.LimitLiveHolder. BbSportLimitAdapter has the same problem and takes the same fix. In bind, the holder sets titleText and amountText. The row's binding probably exposes maxText and minText instead, and I keep using the binding as it is rather than renaming ids in the shared row layout.

The behaviour must not change. The label from getLimitLabel, resolved with that view's context, goes into maxText, and the amount is shown exactly as given in minText. Why the views have these names is unclear. A test should bind a couple of entries and check both texts per row, with rows in the map's iteration order.